List adapters built on the shared base adapter cannot take the list a screen already owns, a list of its own item type. Subclasses end up keeping a second `items` list beside the base one. The screen, the subclass and the base then drift apart, including where the load-more row sits. Each adapter should work on the one list its screen hands over.

Today BaseListAdapter takes `val items: ArrayList<T?>`. Because ArrayList is invariant, a screen holding an ArrayList<BlogListData> or ArrayList<ProfilePostData> cannot pass it straight in. BlogListAdapter and ProfilePostAdapter therefore declare their own `items` property, which shadows the base one. clearItems and the load-more null go to one list, while the subclass reads the other. I will have the constructor accept `ArrayList<out T?>` and keep that exact instance as `items` through an unchecked cast. Type erasure makes the cast harmless at runtime, and keeping the instance means identity is shared. A copy would break the link with the screen's list.

The subclasses have to stop declaring their own property and just forward a nullable-typed list. Callers that read `items` back as a non-null list need an explicit cast, for example folderList in ResultDispatcher, which probably also moves from addAll to addItems. The edge case is that the screen's list can now hold the load-more null, so code that iterates it should probably be checked for that. A test should pin down three things: `items` is the same instance that was passed in, addLoadMore appends null to the caller's list, and clearItems empties it.